The click listeners for the "my published circle" screen live in their own classes, but those classes have names like MyPublishCircleFragment$RefreshClickListener and MyPublishCircleFragment$CircleAdapter$DeleteClickListener. The dollar-sign names read like nested classes when they are not, are awkward to type and search for, and clutter every place the fragment and its adapter wire up a listener. Please give these listener classes ordinary names and update the fragment and adapter to use them. Retry, image preview, video, machine card, delete, praise, comment and share taps must behave exactly as they do today, click throttling included.

Right now the fragment builds every listener through a fully spelled-out dollar-sign class name. The empty/error layout gets a MyPublishCircleFragment$RefreshClickListener holding the fragment, which calls onRefresh once a tap passes the throttle. Inside CircleAdapter's bind code, the single image, the video thumbnail, the machine card, the delete button and the praise, comment and share buttons each get their own MyPublishCircleFragment$CircleAdapter$…ClickListener. Each is built with the adapter (`this`) and whatever that bind captured: the image list, the Circle, the Machine, the holder, or the position. All of them are package-level classes in the same package as the fragment. They route a tap through a static join point and a throttledClick step based on ClickConfig and AspectClickUtils before reaching performClick.

The problem is purely naming. A dollar sign in a top-level class name suggests an inner class that does not exist, confuses anyone searching for the type, and makes the binding code hard to scan. Since these are already separate compilation units, the cleanest fix is to give each class a short, plain name: RefreshClickListener, ImageClickListener, VideoClickListener, MachineClickListener, DeleteClickListener, PraiseClickListener, CommentClickListener and ShareClickListener. Each file moves to match its new name. I could make them real nested classes of the fragment or adapter, but that would be a larger restructuring of fields and access. Flat names in the same package keep constructors, fields and package visibility exactly as they are. The call sites then only lose the prefix.

Inside each listener class, the constructor name, the performClick parameter type and the class literal handed to the AspectJ Factory all have to follow the rename, or the files will not compile. I will leave the join point's method-signature descriptor strings and line numbers alone. They are only descriptive data for the throttle and are not tied to the Java class name. The constructor arguments at each call site stay the same: `this` inside CircleAdapter is still the adapter, and the fragment call still passes the fragment.

Edge cases are few, because behaviour must not move. The machine listener is still attached even when the card is hidden or the machine is null. The delete, praise and comment listeners still carry the bind-time position. I need to confirm that no other code still refers to the old names, for example other screens, reflection or tests. A project-wide search for "MyPublishCircleFragment$" should come back empty apart from the join point descriptor strings. The plain names must also not collide with existing classes in com.zalvara.tgj.home.circle.mypublishcircle.

A test should show that the project builds and that each control still triggers its action through the throttle. Tapping the empty layout still refreshes. The image opens the preview at index 0. The delete button asks for confirmation with the right position. Praise, comment and share act on the bound row. Two rapid taps on any of them should still be collapsed into one.